On the post full-text screen, tapping like updates the count and shows a "successfully" toast, but the like icon next to the count never changes, so the user can't see whether they have liked the post. The icon should switch to the liked image when a post is liked and go back to the original icon when it is unliked. Also, when loading the post content fails, the user currently gets no feedback at all. They should see an error toast instead.

Right now the like handler flips `item.isLike` between 1 and 0, adjusts `item.likeNum`, rewrites `tvLikes` text and shows a toast. The compound drawable on `tvLikes`, which comes from the layout, is never touched, so the visual state can drift from `isLike`. Separately, the throwable consumer in the content-fetch subscription only prints to stdout.

To restore the unliked look I need whatever drawables the layout gave `tvLikes`. I'll capture `tvLikes.getCompoundDrawables()` right after `findViewById` in onCreate and keep the array in a field. That way I don't have to hardcode a second resource that might not match the XML. Unliking puts all four back. Liking loads `R.mipmap.zan`, sets its bounds to its minimum width and height, and applies it as the left drawable. Bounds are needed because `setCompoundDrawables` doesn't size the drawable. I'm using `getResources().getDrawable`, which is deprecated but consistent with a simple fix. `ContextCompat` would be the cleaner option if it's already a dependency.

One gap I see: the initial state. If the post loads with `isLike == 1`, the icon still shows the default until the user taps. Whatever code binds the post data probably needs the same treatment, and I should check that path. For the failure case, calling `AppUtil.showToast` with `R.string.about_getcontent_fail` reuses an existing string, which I should confirm exists and reads sensibly here. A test should pin down that toggling like twice restores the original drawable, that the liked drawable is `zan` on the left, and that a fetch error produces the toast.